The group-info callback converts the raw group object with its own standalone helper, while the rest of the contact list store now shares conversion helpers on ContactListStoreImpl. The callback should use the store's shared group-to-contact conversion so it builds and publishes group info the same way.

GroupInfoCallback2 turns groupInfo into the ContactInfo that goes into store.groupInfo by calling a toGroupInfo() extension. It does this twice. On success it then sets isInGroup, which is true only when a group in the returned list has a matching groupID. On error it publishes the converted group without isInGroup and still calls handler?.onSuccess(). The store is moving its converters onto ContactListStoreImpl's companion. FriendshipStoreListener already calls ContactListStoreImpl.toContactInfo and ContactListStoreImpl.buildFriendApplicationInfos. This callback should follow the same pattern instead of keeping its own helper.

I'll call ContactListStoreImpl.groupToContactInfo(groupInfo) at both sites and leave the flow untouched: the isInGroup logic, the null-list case, and the success reported on error all stay as they are. I still need to check that groupToContactInfo exists on the companion, returns a mutable ContactInfo so isInGroup can be set, and whether any callers of the old toGroupInfo extension are left. A test should check three things. On success, isInGroup is true when the list contains groupId and false when the list is null or has no match. On error, store.groupInfo is still set. The handler reports success in both cases.